Each group of job tests carries its own copy of the test plumbing: its own runner with its own shadows, its own way of starting a fresh process, its own fake phone wallpaper, and its own helpers for going back, reading texts, tapping rows and logging in. The wallpaper tests in particular still rely on their private runner, on stopping the server outright to fake an outage, and on an explicit media scan. I want every suite to run under the one project runner with one shared set of helpers and fakes, so the suites behave alike and fixes land once.

Today WallpaperJobsTest runs under WallpaperScreens.Runner and takes most of its vocabulary from WallpaperScreens by static import: back, text, freshProcess, media(), start, login, tapRow, and the fake WallpaperService whose current bitmap the assertions compare against. DownloadWidgetJobsTest does the same with WidgetScreens.Runner, WidgetScreens.freshProcess and WidgetScreens.PhoneWallpaper, and StartupScreens has yet another runner plus its own newProcess and the EmbeddedActivity/Group/Tabs shadows. So there are several runners, several "new process" routines and two fake wallpapers that mean the same thing. That is the need: the same phone modelled in several slightly different ways.

My plan is to make App the single home for the shared helpers and XShareTestRunner the single runner, with one fake host wallpaper, and point each suite at it. For this file that means switching the annotation to XShareTestRunner, calling App.back, App.newProcess, App.login, App.texts and App.tapRow, importing App.text statically so the existing text(frame, id) calls keep resolving, and reading the set wallpaper from Host.Wallpaper.current. I prefer this to keeping thin per-area runners that extend the base, because those subclasses are exactly where the behaviour drifted; once the embedded-activity shadows and process reset live with the shared runner and App, every suite gets them.

The outage test currently calls stopServer in the middle of the test, and @After calls stopServer again. Killing the real server is a blunt way to fake a network failure and leaves the teardown stopping something already gone. I would rather flip a shared "server down" switch with App.serverDown(true) and keep the server itself alive. The edge case is leakage: the switch must be cleared after every test, so freshServer resets it with App.serverDown(false) before stopping the server, whether or not the test ever set it.

The chooser tests call media().scan() after downloading, and theWallpaperChooser also calls media() up front. With the shared setup I expect downloaded images to reach the picker without a manual scan, so I drop both calls; I still need to confirm the shared host really makes freshly written files visible, because the gallery index positions in theWallpaperChooser depend on it. In autoChangeOnItsAlarm the two freshProcess calls become App.newProcess; that routine must reset the same singletons StartupScreens reset, VersionManager and the UNIDManager id, and keep touch mode, or the picker's second start will see stale state.

The logged-in test used login to return the share activity and polled with tapRow inside waitFor, so the tap happened as a side effect of polling. I split that: App.login(start(), ...) logs in, the activity comes from the main host's current activity, the wait checks only that App.texts on the row list contains the "my wallpaper" label, and then App.tapRow taps once. A pure wait condition is easier to reason about and cannot tap twice. DownloadWidgetJobsTest follows the same pattern, and its setUp turns on ShadowAlarmManager auto-scheduling explicitly now that it no longer gets that from WidgetScreens.freshProcess.

The tests to keep green are the existing ones under the single runner: the hot-order footer still reports failure while the server is marked down, back from a subject page and from search returns to the grid and history, applying a large wallpaper still makes Host.Wallpaper.current match the file's pixel at 240, 400, the chooser still sets a 480-wide image and returns RESULT_OK, and the alarm turns still alternate between the two downloaded files. A following test must also see the server up again.